In the cost analysis by organisation report, choosing a cost account book that has no accounting org set causes a failure when the form fills in the org or compare org field. Instead, the field should simply be cleared, just as it is for a missing account, so users can keep working.

Today setOrg loads the account's calorg from cache with loadSingleFromCache. It clears the target field (org or compareorg) when costAccount is null or when no row comes back. If a row does come back, it calls getDynamicObject("calorg").getLong("id") without any guard. A book whose calorg is empty therefore throws a null pointer as soon as it is selected. The simplest fix is to fold that case into the existing clear branch by also checking that calorg is not null. That keeps one place that sets the field to null, and the doc comment should name the extra case.

The test should select a book with no accounting org and check that org and compareorg end up null. It should also check that comparecostaccount is still filled from that book. That proves the other fields keep working when the org lookup comes up empty.